The quick-start bonus step view models, Step4ViewModel among them, still take the old colour-resolver dependency and import a non-standard MutableLiveData. The rest of the UI layer is moving to the shared resource provider and the standard AndroidX LiveData. Step4ViewModel should match, so it builds and wires consistently.

Step4ViewModel currently imports com.ColorResolver and declares its first constructor parameter with that type. It then passes the parameter straight to the StepItemBaseViewModel constructor along with the step, store, helper, status source and nav key. Its title field is typed with com.MutableLiveData. The sibling step view models and the verdict view models are switching to ResourceProvider, and the base class probably now expects that type. So Step4ViewModel has to follow, or the super call no longer lines up.

I only change the two imports and the parameter type. I keep the parameter name colorResolver as it is, the same way the other step view models do, so that nothing else in the body moves. The MutableLiveData import moves to androidx.lifecycle. Any code that builds Step4ViewModel, such as DI modules or factories, still needs a look to make sure it supplies a ResourceProvider. A test should build the view model with a ResourceProvider and check that title is still exposed as LiveData.